The welcome screen can get stuck when the first poster image fails to load. In that case no countdown ever starts, so the app never moves on to the main screen. Leaving the screen can also leave countdown timers running, and the install check leaks a cursor. The welcome flow should always move forward, and nothing should be left running or open after the activity is destroyed.

Right now ignoreFirstPosterError does nothing, and its comment says so. The countdown (FirstPosterTimer assigned to connectTimeOut) probably only starts on the success path, so a failed image leaves the user on the welcome page forever. I'll have the error path do what success presumably does: cancel any existing connectTimeOut, then create a new FirstPosterTimer from Integer.parseInt(ads.get(0).getDuration()) * 1050 with a 1000 tick, and start it. That keeps the behaviour the same either way. I should confirm it matches the success path. It also assumes ads is non-empty and the duration parses, which holds if the poster was being loaded at all.

In onDestroy, next to unregistering networkChangeReceiver, I'll cancel connectTimeOut, connectTimeOut1 and connectTimeOut2 when they are non-null. That stops a late onFinish from launching the main screen after the activity is gone. The install-check cursor gets closed before returning. The onFinish check changes from list.size() == 3 to >= 3, so extra entries can't block startAtyMain. A test should cover a failed first poster still reaching the main screen, and destroying the activity mid-countdown without navigating.